Reader screens and dialogs talk to their host handlers with bare integers such as 40000021, 10000048 and 10000103. Nothing in the code says what each number means, and a typo would silently send the wrong signal. These message codes should have readable, shared names that every sender and receiver uses.

After a successful chapter purchase, ChapterBuyActivity sets the user-center refresh flag, shows the toast, calls finish(), and then sends 40000021 to its handler. PicTipDialog, ReadGuideDialog and ReadSettingDialog send the same number when they close, and ReadActivity sends it from its read_hidesystemui broadcast. So the value means "hide the system UI", but nothing says so, and each sender has to get the digits right by hand. Other codes like 40000024, 10000044 through 10000048, 10000059, 10000061 and 10000103 have the same problem.

I'll make the Constant class in the utility package the single home for these codes. Here I'll import Constant and send Constant.Msg_Read_HideSystemUI in place of the literal. It must keep the value 40000021, or the receiving handler will no longer match. I still need to check that handler, probably in ReadActivity. The other senders switch to named constants the same way, and so does UserCenterActivity, which both sends and switches on 10000103. Nothing should change in behaviour. A check should confirm that every constant equals the literal it replaces.